The helper that decides whether the current connection is fast lives in a class named `i` in package `f`. These names say nothing, so anyone reading the splash screen or its tests has to hunt for what `i.isConnectionFast` means. The helper should have a descriptive class and package name. Its behaviour and the splash delay logic should stay exactly as they are.

Right now `SplashActivity` imports `f.i` and calls `i.isConnectionFast(this)` to pick the splash delay: 3000 when the connection is fast, 8000 otherwise. The helper's doc comment defines fast as connected Wi‑Fi, Ethernet, or mobile at 3G or better, with 2G and no network counting as slow. The logic is fine. The problem is only the unclear class and package name, which hides a network concern behind a single letter. I'll move the class into a `network` package and name it `Connectivity`, keeping the static `isConnectionFast(Context)` signature so callers only change their import and qualifier. I'm not folding it into the activity, because the test calls it directly.

Every reference has to move with it. That means the activity's import and call, and `LaunchTest`, which calls `f.i.isConnectionFast(app)` fully qualified and needs to import `network.Connectivity` instead. I'll also grep for other uses of `f.i` that probably exist. The test keeps checking the same cases under the new name: the default network and LTE count as fast, EDGE and disconnected Wi‑Fi count as slow, and the splash timing stays the same.